setClipboardWord() adds the primary clip's plain-text items to history, but the array it returns has one empty slot per item and never holds their text. Callers that need the clipboard words get nothing useful back. The returned array should contain each item's text.

When a plain-text primary clip is present, setClipboardWord sizes result to the clip's item count. It then loops over the items and passes each item's getText().toString() to HistoryController.addHistoryWord. Nothing is ever stored into result, so every slot stays null. The doc comment only promises "one slot per clip item", which matches this behaviour but is not what callers probably want. With no plain-text clip the method still returns a length-0 array, and that case does not change.

My fix stores each item's text in result[i] and passes that same string to addHistoryWord. That way the text is converted once per item, and history and the returned array cannot differ. I also reword the doc comment to say the array holds each item's text. Callers that ignored the return value, or null-checked the entries, probably need a look.

A test should use a clip with several text items and check two things:
- the returned array lists those texts in order;
- each text reaches history.